The risk re-check screen crashes in two situations. One is a risk item that has no initial check date yet. The other is a confirmed selection in the two-level option picker when the chosen first-level entry has no sub-options. The screen should show no date, or tell the user there is no data ("暂无数据"), and stay open instead of crashing.

In the re-check screen, the initial check time is always formatted with sdf.format(new Date(aRisk.getInitCheckDate())). When the date was never set, the getter probably returns 0 or something at or below it, so we render a meaningless epoch date or worse. I'll only format when getInitCheckDate() > 0 and otherwise leave initTime null. The code below that still needs a look to confirm it handles a null time. Making the date mandatory on the creation form, as the manager form test now expects with "请填写评估初始日期", stops new bad records. Existing records without a date still reach this screen, so the guard is still needed here.

In the picker callback, subOptionItems.get(option1).get(option2) throws when the sub list is empty or option2 is -1. I'll fetch the sub list once and check that option2 is within [0, sub.size()). If it isn't, I show a "暂无数据" toast and return without calling the callback. I'm not filtering out empty parents up front, because that would shift the option1 indexes that callers rely on. Tests should cover a risk with a zero init date opening cleanly, and confirming an empty sub-list producing the toast with no callback.